Under Robolectric, the start chain that launches the app and brings up the main screen sends no battery broadcast. A real device always has a sticky battery broadcast, so the app started by the host sees no battery at all unless a test adds one itself. The RunApp start command and battery runs need one to be present from the start: charged above the battery run's start level, with a temperature. RunApp also needs the main screen's controller, not only the activity, so it can make the pause, stop and resume calls Android makes around the activities it starts.

Today `StartChain.launch()` sets up the media host, builds the launcher activity, drives the GL probe and then builds `WebViewMainActivity` with `setup().get()`. It returns only the activity and throws away the controller. No battery broadcast goes out. Only RunTest sends one, through its private `setBatteryLevel`, and that broadcast has present, level, scale and plugged but no temperature. Any other caller of the start chain, RunApp included, runs the app with no sticky `ACTION_BATTERY_CHANGED`. A device never looks like that, and code that reads battery level or temperature probably falls back or fails.

I will send the battery broadcast inside the start chain, before the launcher activity is built, so every activity in the chain already sees it. It will be present, unplugged, level 90 out of scale 100, and temperature 300, which is 30 °C in tenths of a degree. 90 sits above the battery run's start level, so a battery run can begin without a test adjusting the level first. I make this a package-visible static `battery(Context, int)` that also idles the main looper. RunTest can then drop its private helper and call this one to drain the level between work passes. That gives one broadcast shape, temperature included, not two copies that drift apart. It is a sticky broadcast, so each call replaces the one before, and a later lower level simply overrides the start's 90.

For the lifecycle, I split `launch()` in two. A new `start()` returns the `ActivityController<WebViewMainActivity>` after `setup()` and the looper idle. `launch()` becomes `start().get()`, so existing callers don't change. RunApp uses `start()` so it can pause and stop the main screen around the run activity. To allow that, RunTest's `startRun` has to be split too. A `pressStart` that returns the run intent lets RunApp build the run activity itself between `pause()` and `stop()`.

Tests should pin down a few things. `batteryRunRepeatsWorkUntilStopLevel` should start from the chain's 90 % with no extra broadcast. It should then drain 8 % per workload through `StartChain.battery`: two passes, 50 % after the first, 10 % after the second, ending below the 20 % stop level. Any test that goes through `launch()` should behave as before, apart from the battery now being present.